BubbleView no longer builds against the rest of the widget code. Its calls into the shared property-delegate, styled-attribute and dp-conversion helpers do not match how those helpers are called elsewhere. The separate classes that apply XML attributes and react to property changes need to read the view's defaults, its paint and the default direction as a raw int, and the view does not give them that access. I want BubbleView to compile and behave as before: the same defaults, the same Left fallback for direction, and redraws when its properties change.

Today BubbleView computes its defaults with a plain call like dpToPx(8f). It passes named arguments default and listener to observableWithBiActions, and it calls obtainStyledAttributes with attrs, styleable and callback. Its defaults and _paint are private. The BracketView code calls obtainStyledAttributes with the attribute set, the styleable array and a named block, so the helper's parameters are probably set, attrs and block. I'll check the other helpers' signatures rather than assume them. Wherever a name differs, the calls fail to compile. BubbleViewAttrsApplier already reads BubbleView.Direction.DefaultDirectionHolder.defaultDirection as the int fallback for index 3, and nothing by that name exists yet.

I'll make the dp conversions use the extension form and convert the result to Float, since the properties are Float. I'll pass the default positionally and the listener as didSet. For obtainStyledAttributes I'll use set, attrs and block. The listener and applier classes live outside BubbleView, so the default values become internal. For the paint I'll add a read-only internal paint getter instead of widening _paint. That way collaborators can configure the Paint but cannot replace it. I'll add DefaultDirectionHolder as a nested object in Direction holding Left.value, because the applier already uses that path. That keeps the companion for value-to-Direction mapping only. The private defaultDirection of type Direction stays as the delegate's initial value.

The edge case is the direction attribute. When index 3 is unset, the fallback is Left's value, and the mapping turns it back into Left. Any value other than Right's 1 also falls back to Left. The binders now call Direction.fromValue and assign color as a property. I still need to confirm the companion's method carries that name.

Tests should pin down three things. An unset direction gives Left, 1 gives Right, and any other value gives Left. The default stroke width and offsets scale with density. Setting color, strokeWidth or startDirection triggers its listener.